In FileUtil, the two string serializers, deConstructLocation and deConstructItemStack, each build their result in a temporary local and then return it on a separate line. This is noise. Simplify them so they return the built string directly, with the saved output unchanged, so the file stays easy to read.

Right now deConstructLocation joins the world name and the x, y and z coordinates with commas into a local `l`, then returns `l` after a blank line. deConstructItemStack builds its `<Material,Amount,Data>` form into a local `i` from getType, getAmount and getDurability and returns that the same way. Neither local is used for anything else. They only add a line and a name that says nothing. Returning the concatenation directly is the smallest cleanup. I'm not pulling in a StringBuilder or String.join, because that would change the style and possibly the formatting for no gain. I'm also not merging the two helpers.

The output must stay exactly the same, byte for byte. That means the same field order, the same separators, no spaces, and still no yaw or pitch. The existing comment about why yaw and pitch are omitted stays as it is. No callers need to change. A round-trip test would confirm the behaviour: serialize a block Location and an ItemStack, parse them back with the matching constructors, and check they are equal.